The two config parsers in Core, parseItemStackList and the method that fills possibleChestContents from "possible-chest-contents", are hard to read. Their local variables have names like temp, temp2 and toParse, which say nothing about what they hold. The result collection is even called toParse although it holds already-parsed stacks. I'd like the locals in both methods to have names that describe their contents, so the "id[:data] amount [chance]" parsing can be followed at a glance. This is a readability cleanup only: parsing results, return values and the contents of possibleChestContents must not change.

Both parsers follow the same pattern. Each config string is split on spaces into an array called temp. If the first token contains a colon, it is split again into temp2 to get the material id and data value. The results are then collected into something called toParse. In parseItemStackList that is a Hashtable keyed by the chance parsed from the third token. In the chest-contents method it is an ArrayList that is then copied into the possibleChestContents array. The logic is simple, but the names hide it. temp and temp2 say nothing about their contents, and toParse reads as input still to be handled when it is really the output.

The need is clarity, not a fix. I will rename temp to tokens, temp2 to idAndData and toParse to parsed in both methods. These names match what the existing comments already describe: the space-separated tokens, the id:data pair, and the collection of results. I could have pulled the shared id/data/amount parsing into a helper, since the two loops are nearly identical. That would change structure and call paths, though, and it needs more careful review than a naming pass. I keep this change to renames so it can be checked by reading, and any consolidation can come separately.

Because the names are method locals, nothing outside the two methods can refer to them. No other file or caller needs updating. The public signature of parseItemStackList stays Hashtable<Double, ItemStack> parseItemStackList(List<String>). The field possibleChestContents keeps being assigned from the list's toArray. I do need to replace every use within each method, including the size() call inside the toArray argument and the return statement, so that no stale name is left behind and the file still compiles.

Edge cases behave exactly as before, because no expression changes apart from the identifier. The hasData branch still decides whether to read the id from the split id:data pair or straight from the first token. The data value is still parsed with Byte.parseByte; in the chest method it is still cast to short for the ItemStack constructor. Short entries and non-numeric tokens still throw the same ArrayIndexOutOfBoundsException or NumberFormatException out of these methods. In parseItemStackList, entries that share a chance still overwrite one another in the Hashtable. The existing comments describing these behaviors stay accurate, and I leave them where they are.

I also need to be careful that the renamed idAndData keeps its null initialisation. It is only read inside the hasData branch, and that branch runs only when the colon split has assigned it, so nothing changes there either. The redundant hasData = false in the else branch stays as it is; removing it is outside the scope of a naming pass.

A test should pin down that behavior is identical. For parseItemStackList, an input such as "12:3 4 25.0" plus a plain "id amount chance" entry should yield the same keys, material, amount and data as before. The chest-contents method should produce an array in config order with the right data values. An empty list should give an empty map or array. If such tests already exist, they should pass unchanged, and that is the main evidence that the rename is purely cosmetic.